When a user pays an installment with a new card and asks to enrol it in the policy's automatic debit, the enrolment does not use the card the gateway just stored. The automatic debit should point to the card actually paid with, as the gateway identifies it, so later installments charge it and the receipt shows it.

Today the paymentResultLiveData observer gets the order, reference and card back from the payment, but affiliateDebit() ignores that card. It builds the PaymentAffiliateDebit from paymentQuoteViewModel.card, which is the card as it stood in the form. For a stored card that is probably fine. For a new card, the view model's copy probably has no gateway id yet, because the gateway only assigns one when it stores the card during payment. So the enrolment can name a card the backend cannot match. The card in the payment result is the one the gateway answered with.

I'll make affiliateDebit take that Card as a parameter and pass it from the observer. The same card already goes into PayStepResult, so the debit and the receipt will agree. Refreshing paymentQuoteViewModel.card in the observer would also work, but it would leave the function depending on ordering. The test should pay the remaining installment with a new card, tick the "Afiliar" box, and check that the policy's debit and the receipt name the stored card.